The public static helper in WatermarkWrapperGenerator that applies one typeface to every line of a text watermark is named resetTextWatermark2. The name hides what it does and suggests a second version of something. Callers should be able to see from the name that it sets the font on each line.

Today resetTextWatermark2 loops over wrapper.getTextViews() and calls setTypeface on each one. Its Javadoc says it "Sets the font of every line." The "2" suffix carries no meaning, and I can't point to a first variant it pairs with. Inside WatermarkWrapperGenerator it is used once, in the block that loads a typeface from a font path and then records the font name through CustomeWatermarkController. TextFontFragment.setTypeface also calls it. I'm renaming it to resetTextWatermarkTypeface. I considered inlining the loop at both call sites, but that would duplicate it, so I keep the single static helper and only change its name.

Because the method is public static, every caller has to be updated at the same time, or the build breaks. I'm fixing both references I know of. A project-wide search should still confirm there are no others. Behaviour stays exactly the same, so the tests don't need anything new. Compiling cleanly and the existing font-change flows behaving as before are enough to confirm the rename.